Dialog code uses several different DialogBuilder wrapper types, with unclear single-letter methods, instead of the standard AlertDialog.Builder. The date field's dialog should use the standard builder like the rest of the dialog fields, so the code is consistent, readable and compiles against one builder type.

DateNumberField overrides createDialogBuilder with a parameter of type app.alert.DialogBuilder, while its parent DialogField declares the abstract method with dialog.DialogBuilder. I can't tell whether those refer to the same class. The wrappers are spread across packages (app.alert, dialog, dialogs, ui.dialog) and expose methods like l, n, w and x. I could keep one wrapper and unify on it, but the androidx AlertDialog.Builder already offers setTitle, setView and the button setters. DialogField.createDialog is moving to build an AlertDialog.Builder, and its abstract signature changes with it. So this override has to take AlertDialog.Builder, and the app.alert.DialogBuilder import goes away, or the class stops compiling.

Inside the method I still need to check every call on dialogBuilder after the layout 2131624051 is inflated. Any wrapper-only method has to map to its real AlertDialog.Builder equivalent, and I need to take care that positive, negative and neutral slots go where they should. A test should confirm that the date dialog still opens with the product label as its title, shows the inflated date view with its dateDescription text, and that the buttons trigger the expected actions.